The preferences dialog lists its pages in a flat list, and as the number of pages grows that becomes hard to navigate. The pages should be shown in a tree instead, so related pages can be grouped. The tests that drive the dialog must keep reaching each page by name, including "Popup Menus".

The dialog class drops its own JList, CardLayout and list-selection wiring and now builds on a tree-based page panel. So the dialog's first component of that kind is a JTree rather than a JList. In this test, release() opens the preferences, looks up the first JList and hands it to PreferencesDialogTest.page to switch to "Popup Menus". With no JList in the dialog, that lookup would fail. The fix is to look up javax.swing.JTree at index 0 and pass it to page instead. This works only if the page helper now accepts a tree and selects the node by name, which is probably what its updated signature does.

One edge case is that the Popup Menus page itself contains a JTree. Finding index 0 on the whole dialog should still give the navigation tree, as long as the navigation tree comes first in component order. That is worth checking. The other tests that use the dialog need the same swap from JList to JTree. A test should pin down that each page named in the tree still shows when it is chosen.